The event-bus calls in SettingsProvider use cryptic one-letter method names, c and g, so it is hard to tell that the code checks for subscribers before posting OnNewDataContainer. The calls should use the bus's descriptive method names so the guard and the post read clearly, with behaviour unchanged.

In case 2 of SettingsProvider, the code checks that MapAppHelper.isAtLeastInitializedPrimary() is true and that eventBus13.c(OnNewDataContainer.class) is true. Only when both pass does it call ContainerFactory.getFreshContainer() and hand the result to eventBus13.g as a new OnNewDataContainer. The comment above already explains that the fresh container is built only when both checks pass, but the names c and g give no hint that they mean "has a subscriber for this event" and "post". The plan is to use the descriptive names hasSubscriberForEvent and post, which the bus class probably gains in the other files being edited. The logic, the short-circuit order and the lazy container fetch all stay exactly as they are.

Every other caller of c and g on that bus type still needs a look, so nothing breaks to stale names. A test should pin down two things. When the app is not at least initialized primary, or no subscriber exists, getFreshContainer is not called and nothing is posted. When both hold, exactly one OnNewDataContainer is posted.